The "Ally Showdown" entry in the guides drawer opens the Reservoir Raid screen, so users who tap it never reach a showdown guide. Every screen's drawer should open the showdown guide for that item, as the other event guide items already open their own guides.

Today every activity's drawer handler sends nav_guide_allyshowdown to ReservoirRaid with no extra. Allythrowdown, sotf, svs and specialevents are also routed that way. The other guide items open Guides with a "guidetype" extra, such as "migo" or "horde". The fix is to route allyshowdown the same way, to Guides with guidetype "showdown". I am not adding a separate activity, because Guides already switches on that extra. I still need to check that Guides actually handles a "showdown" value. I change only allyshowdown. The other ids that still go to ReservoirRaid stay as they are for now. The comments in Specialevents, statevsstate and Survivalofthefittest list allyshowdown among them, so those comments need editing.

The routing has to change in every activity that has the drawer: Guides, LaunchingActivity, truppenrechner, statevsstate, Survivalofthefittest, Specialevents and Charts. It probably also has to change in others I still need to check. In NavigationTest, the expected-destination table maps each menu id to a screen tag. The allyshowdown entry has to become "Guides:showdown". That way the test fails if any screen's drawer still opens ReservoirRaid or drops the extra.